On the recipe search results screen, tapping the loading footer that shows while the next page is fetched is treated as tapping a recipe. It should do nothing: no recipe screen, no "recipe_open_search" event, and no crash from an out-of-range lookup.

In RecipesSearchActivity, the click listener's onItemClick takes the position and indexes straight into mAdapter.getModels(). When the footer is visible, its position probably lies beyond the model list. That means either a wrong lookup or an index error, and an intent to RecipeActivity could go out. I plan to resolve the row through mAdapter.getItemForPosition(position) and return early when it gives null. That way the adapter, which knows about the footer row, decides what the position means, and the listener does no offset arithmetic. I still need to confirm that getItemForPosition exists and returns null for the footer position.

For the test in SearchTest, the existing check that tapping the first recipe starts RecipeActivity stays. After it, I scroll the grid down by 10000 to reach the footer, tap the last child, and assert that shadowOf(activity).getNextStartedActivity() is null. That requires importing Shadows.shadowOf. The test pins down that the footer tap starts nothing and does not throw.